In DownloadManager, two local variables have unclear names. One is `sid`, which holds the stored user ID string read from preferences. The other is `downloadThread2` in `pause`, though there is no first thread. Rename both to descriptive names so the code reads clearly, with behavior unchanged.

The constructor reads "userId" from the "react-native" shared preferences, with "0" as the default, into a local called `sid`. It then parses that with `Integer.parseInt`. The name suggests a session ID, which misleads readers, so I rename it `storedUserId` to match what it holds. The existing comment about a missing value becoming 0 and a non-numeric value throwing still applies unchanged. In `pause`, the video worker is looked up from `mapThreadVideo` into `downloadThread2`. The "2" implies a sibling variable that doesn't exist in the lines I'm touching, so `downloadThread` is the natural name.

This is a pure rename of locals. The null check, the `pause(roomId)` call and the unconditional `mapThreadVideo.remove(roomId)` stay as they are. Neither local is visible outside its method, so nothing else needs changing. I should confirm that no other local named `downloadThread` exists later in `pause`, where it would clash. Existing tests should pass unchanged, and no new test is needed for a rename.